EventTO still relies on helper classes and method names from the app.ui package, while its base class, BaseTransferObject, comes from the shared common api. The common api names its serialization, freezing, copying and merging steps differently, so EventTO no longer lines up with the contract it is supposed to override. It should follow the same contract as the other transfer objects, including the shared default instance. Nothing else should change: the wire format, the merge rules and the copy behaviour must stay exactly as they are, so existing clients keep working.

EventTO is a plain transfer object with three fields: eventType, severity and time. It serializes them through writeFields and readFields. It freezes itself and its enum members through validate, and it produces copies through createCopy, which calls checkState and then copyInto. It merges another instance through assignFrom. The diff and merge work goes through DiffUtils, and copyInto's parameters are typed as Transferable. All of these come from app.ui. The class also holds a shared DEFAULT_INSTANCE, and a static initializer validates it.

The problem is that the superclass, BaseTransferObject, is already imported from com.fenvetro.pipestone.common.api. That module probably now exposes writeTo, readFrom, makeReadOnly, prepareCopy, copyTo and mergeFrom, and it also provides MergeUtils and TransferObject. The @Override annotations on the old names then point at methods the base class likely no longer declares. Sibling classes such as EventsRequestTO, StopOrderValidationParamsTO and StopAttachOrderValidationParamsTO are moving in the same direction, and their shared default is now called DEFAULT. EventTO has to match them, or any caller that treats these objects uniformly will break.

I'm doing a straight rename rather than adding adapter methods that forward the old names to the new ones. The sibling classes are clearly converging on a single vocabulary, and keeping two parallel sets of names would invite confusion about which one the framework actually calls. So writeFields becomes writeTo and readFields becomes readFrom. validate becomes makeReadOnly, and the calls to eventType and severity change with it. createCopy becomes copy, checkState becomes prepareCopy, copyInto becomes copyTo with TransferObject parameters, and assignFrom becomes mergeFrom. In the field logic, DiffUtils.mergeObject and mergeLong become MergeUtils.mergeObject and mergeLong, and diffObject and diffLong become copyObject and copyLong. StreamEncoder and StreamDecoder stay in app.ui, because nothing in the common api replaces them here.

Behaviour must not drift. The stream order stays type, then severity, then time, and the read side reads in that same order, because nothing in the stream tags the fields. copyTo keeps its two branches. With a null source, every field is copied whole. With a source, each field carries the result of the MergeUtils copy helper against that source. The enum fields are still only frozen when they are non-null. makeReadOnly still returns false without touching the children when the super call returns false. Time still goes through the merge helper, so a zero time is treated like any other value. I'm assuming that MergeUtils.copyObject and copyLong behave the same as the old diff helpers. That is worth a check against the common api before relying on it.

Other code has to move along with this. Anything referencing EventTO.DEFAULT_INSTANCE needs to switch to DEFAULT. EventTypeEnum and EventSeverityEnum must expose makeReadOnly, which is probably handled in their own files. Callers of createCopy, validate or assignFrom on EventTO elsewhere in the project still need a search. Several comments in the class still mention readFields and DiffUtils, so they are worth refreshing.

A test should pin down the round trip: write a populated EventTO with writeTo, read it back with readFrom, and expect an equal object. It should check that DEFAULT is read-only after class load, and that makeReadOnly also freezes non-null enum members. copy with a null destination should yield an instance equal to the original. copy against a differing source, followed by mergeFrom into that source, should reconstruct the original's eventType, severity and time, including a time of zero.